The plugin's two inventory-counting helpers have vague names: one is "inventory items", the other "other inventory items". Callers pair them with overload and absorption settings, so readers must guess which counts which potion. The names should say which potion's doses each one counts, with behaviour unchanged.

In the restock check, the overload total is the overload dose varbit plus countInventoryItems, and the absorption total is the absorption varbit plus countOtherInventoryItems. The check returns false once both totals reach the configured amounts. Nothing is broken, but the names hide the meaning. You can only learn which potion each method counts from the constant index it filters names by, and that is unclear to read. I will rename them to countOverloadDoses and countAbsorptionDoses. The two bodies are nearly the same, so a single method taking the potion as a parameter is an option. I am keeping this a pure rename so that behaviour and call shapes stay exactly as they are.

Every caller has to switch in the same step. Besides the restock check, these are EnterDreamTask, BuyHerbBoxesTask, GetOverloadTask and GetAbsorptionTask. The SquireFenveRa test also calls the methods by their old names. Its assertions should stay the same under the new names: both return 0 for an empty inventory, and the existing behaviour after an overload potion is added is unchanged.